The delayed task that logs the language switch and refreshes the night-mode state no longer lines up with the helper classes it calls. The key-value store reader, the crash-report logging helper and the night-mode cache and value holders have different method names and signatures now. This code must build and behave as before: same default language of 1, same log text, and listeners notified only on a real night-mode change.

Right now the language branch reads "system_launguage" through getIntWithDefault with a default of 1 and passes a plain String to CrashReportConfig.appendIntAndLog. The night-mode branch stores 1 or 0 through nightModeCache.update and gates the listener loop on nightModeValue.setIfChanged(isNight). These calls no longer match the helpers, so each call site has to move to the current names. The reader is now a method named h that takes the same default-then-key arguments; the name is unclear, but the argument order matches. The logging helper now expects a StringBuilder, so I wrap the same message instead of changing how the helper formats it. The cache method is now record, and the change check is now isChanged.

The risky part is meaning, not naming. I need to confirm that isChanged only compares and does not store the value. setValue runs right after it, so listeners should still fire once per real change. I also need to confirm that h really falls back to 1 when no value is stored. The comment still says setIfChanged and probably needs updating. A test should pin the default of 1 and the single listener notification per night-mode toggle.